The photo-picking permission flow in PersonActivity calls helpers named g_2.b and g_2.f from q6. These names say nothing about what they do. The flow should call the permissions-dispatcher utility by its readable API, so that the permission checks can be understood and maintained.

Right now requestPermissions asks g_2.b(target, PERMISSIONS) whether everything is already granted. If it is, it calls pickPhoto. If not, it calls ActivityCompat.requestPermissions with REQUEST_CODE. Then handlePermissionResult runs g_2.f on the grant results. From the call sites, these look like the permissions.dispatcher PermissionUtils methods hasSelfPermissions and verifyPermissions, but with unclear names. I'll import PermissionUtils and call those methods directly, and keep the control flow exactly as it is. The MessageActivity helper gets the same swap, and the SmartRefreshLayout call sites move to their named listener and finish methods in the same pass.

Before I drop the q6 import, I still need to check whether anything else depends on g_2, and to confirm that the two signatures match: Context plus a String array, and an int array returning boolean. One edge case to watch is verifyPermissions on an empty grant array, which can happen when the request is interrupted. I want it to keep returning false so that pickPhoto is not called. A test should cover three cases: all permissions granted at start, so pickPhoto runs at once; a request that is denied, so nothing happens; and a result that is granted, so pickPhoto runs.